The Firebase token callback in the registration service is still named as though it handles an instance-ID success. It actually handles any completed token task, including failures, so the names mislead readers. The names should describe what the code really does, with behaviour unchanged.

The service gets the token from FirebaseMessaging.getInstance().token and attaches a completion listener. That listener passes the task to handleInstanceIdSuccess, whose parameter is called instanceIdResult. Neither name fits. The listener fires on completion, not only on success, and the helper's own comment says that reading result throws when the task failed, after which the exception is logged and no token is registered. The value is also a Task<String> from the messaging token API, not an instance-ID result. I am renaming the helper to handleTokenResult and the parameter to tokenTask. This matches the other naming cleanups going in alongside it, such as covertProvider becoming getInitializer.

The log message text stays exactly as it is, including the "firebaseInstance listener success" wording. I am not touching runtime output, and the try/catch flow and PushRegistrar.registerFirebaseToken call stay as they are too. The helper sits inside a private companion object, so no outside callers need updating. No new test is needed. Existing behaviour still holds: a failed task is logged and nothing is registered.